When a config push arrives with an unknown message type or no device id, the parsing exception is thrown straight out of the handler call instead of failing the returned Completable. The receiver's error logging never sees it. Malformed config pushes should fail the stream and be logged rather than thrown.

Right now handleConfig computes everything eagerly. The ConfigMessage lookup with first and the getLong of the device id both run the moment handleMessage is called, while the Rx chain is still being built. An unknown type throws NoSuchElementException, and a missing id makes getLong throw. Either way the exception escapes to the caller, bypassing the doOnError(Timber::e) the receiver relies on. That also means it can escape before the registerToken step that is supposed to run first. Only postEvent is deferred, because it sits inside Completable.fromCallable.

I'll wrap the whole body in Completable.defer. The lookup and getLong then happen on subscription, and any throw becomes an onError. Another option is to wrap only the parse in a try/catch that returns Completable.error, but defer is smaller and also catches anything I haven't listed. I'll reword the comment to match. The receiver now subscribes on Schedulers.io() because setup fetches user info, so the deferred parsing runs there too. A test should assert that handleMessage returns without throwing for an unknown type and for a missing device id, and that subscribing emits an error.